On the daily work report details screen, two things behave poorly. When a report comes back with no data, the share button still appears, so users can try to share an empty report. When deleting a report fails, nothing happens and the user gets no feedback. Hide sharing when there is nothing to share, and tell the user the delete failed so they can retry.

In DayWorkStatementDetailsActivity_mine, the success callback of the details request makes llayout_parent visible and reads reportDetilsJson.data. When that data is null, it shows the "没有数据" message and no_data, but it never touches ib_share. The share button stays visible over an empty screen. I hide ib_share in that null branch. It is probably shown by default or elsewhere in the layout. I still need to check whether any other path, such as a later successful load, sets it back to visible.

The delete request's onFailure is empty, so a network or server error fails silently. I show a short Toast saying "删除失败，请重试", using the activity as context. That matches the lightweight feedback style and needs no new dialog. A test should check two things. The share button is gone when data is null. A failed delete shows the toast and leaves the screen in place.